After a session reset, components that grabbed the session handle earlier keep holding the old one. They go on reading and writing stale state that the new session never sees. Every holder of the handle should see the fresh state after a reset, without having to fetch it again.

Today PluginConfig.reset() swaps the volatile sessionHandle field for a brand-new DeviceState built from application and versionInfo. Anything that already called the getter and kept the reference is left on the old object. Those components probably get the handle once at setup, so after a reset they diverge from the config's own copy. One option is to make every component re-fetch the handle each time it uses it. That spreads the fix across all callers, and any missed call site brings the problem back. I would rather keep a single DeviceState for the config's lifetime, make the field final, and have reset() clear that object in place.

That means DeviceState needs a reset method that brings its fields back to the state a freshly built instance would have. I still need to check that its fields and constructor allow this, including anything it derives from application or versionInfo. It may also need care if another thread reads it while it is being reset. A test should hold the handle from before reset(), call reset(), and assert two things: the same instance comes back, and its state now matches a fresh DeviceState.